If the first SMS send fails to log in, the shared client is kept anyway, and every later send goes through that unauthenticated client with no new login attempt. A failed login should be retried on the next send, so a temporary outage does not break sending until restart.

Right now `sendSms` creates the static `client` with `Client.getInstance()` and calls `login` only when `client` is null. It logs the boolean that `login` returns and then ignores it. After the first call `client` is never null again, so a false from `login` sticks. The comment on the field even says the client is reused "whatever login returned". To fix this I need to remember whether login succeeded. I'll keep a static flag next to the client and re-enter the init branch when the client is null or the flag is false. I prefer that over setting `client` back to null on failure, because the null check stays simple and `client` still holds something to print in the existing log line.

Each retry calls `Client.getInstance()` again, and probably gets the same singleton back; that still needs a check. The static fields are not synchronized, so concurrent sends could both attempt login. That race was already there and I'm leaving it alone. The field comment needs updating. A test should mock `Client` so the first `login` returns false and the second returns true, then check that a third send does not call `login` again.